After a topic post finishes loading on the detail screen, the comment bar under it should show the post's like button and like count, in step with the app's shared like state. The code that runs after loading still calls the older adapter, editor and loading APIs. It should use the current ones, so the header shows, the bar's likes work and the loading indicator reports success.

Once the post loads, PerformRequestCoroutine marks it loaded with adapter.setPostLoaded(true). It fetches the CommentEditorView through TopicPostDetailFragment.commentEditorOf. It points the editor at the post with setTarget and a CommentTarget.Kind. Then it clears loading with fragment.setLoading(false). The rest of the screen has moved on. The editor will expose bindTarget(id, LikeType), which reveals the like icon and count and keeps them synced through LikeManager. The fragment imports LikeManager.LikeType and no longer uses the separate comment-target kind.

I'll set adapter.headerShown = true, call view?.bindTarget(post.id, LikeType.TOPIC_POST), and finish with viewLoading.setSuccess(). I'm assuming headerShown and viewLoading exist on the adapter and fragment, but I need to check that. The editor may be null, so the call stays null-safe and the header and loading updates still run without it. A test should cover both cases. With an editor, the like views appear bound to TOPIC_POST and the post id. Without an editor, the header still shows and loading still ends in success.